When the environment detection screen requests line chart data again before an earlier request finishes, every request keeps running. Results can then arrive out of order, so an older dataset may overwrite a newer one, and the loading indicator gets hidden more than once. Only the most recent chart request should deliver data to the view; any earlier request still in flight should stop.

Right now `getLineData()` shows the loading view, builds an `Observable` that assembles time labels and series into an `Optional<LineData>`, and passes the subscription straight to `addDisposable`. Nothing keeps a handle on that particular subscription. So each call starts a new, independent pipeline, and every one of them eventually calls `mView.hideLoading()` and `mView.showLineData(d)`. With repeated calls, whichever request finishes last wins, and that may not be the latest one.

I'll store the subscription in a field, `mLineDisposable`. At the start of each call I dispose the previous one if it is non-null, then subscribe and keep the new one. I'm keeping the pipeline body unchanged, and I still register the subscription with `addDisposable` so the presenter's usual teardown disposes it. Disposing an already-finished subscription is harmless, so the null check is the only guard needed.

A test should call `getLineData()` twice in quick succession. It should check that only the second result reaches `showLineData`, and that the first subscription reports disposed.